Tracking calls across the app go through a class in com.microsoft.clarity.bl named just `k`. Its methods are single letters too: `d`, `a`, `k`, `u`, `x` and `y`. At each call site you cannot tell whether a click, a page appear or a page-property update is being logged. The same goes for this helper, whose doc comment also says it passes things "to k". We want the tracking utility and its methods to have descriptive names, with every caller and its imports updated to match. Tracking code should read clearly and be reviewable, and its behaviour must stay exactly the same.

Right now this helper sends every click event through `k.d(page, control, params)` when there is a parameter map and through `k.a(page, control)` when there is not. In `clickCopy` it gets the page name with `k.k(context)`. Other files use further single-letter members, such as `k.y` and `k.u` for page appear and `k.x` for updating page properties. Nothing in these names says what they do. That is the whole issue: behaviour is fine, but readability is not.

I'm renaming the class to `UTTrackUtil` and giving the members names that match their role. `d` and `a` become `commitClickEvent`, as overloads with and without params. `k` becomes `getPageName`. `u` and `y` become `pageAppear`, and `x` becomes `updatePageProperties`. I thought about keeping `k` and adding a wrapper with readable names. That would leave two entry points and keep the opaque names alive, so a straight rename is simpler. `commitClickEvent` also matches the name the QianNiuApi bridge already logs ("commitClickEvent: pageName = ..."), which confirms the intent. The other class in the same package, `i`, stays as it is for now. The class comment changes so it names UTTrackUtil instead of k.

Every caller has to move in the same change, or the build breaks. That includes the QianNiuApi bridge, BaseProfileActivity, BaseUTFragment, PubilshNewItemChooseActivity, the home widgets, ChallengeHomeActivity, ExternalRouterActivity and probably more files. In several of them the import order shifts, which is harmless. I should also search for reflective or string-based references to `k`, in case anything looks it up by name. That still needs a look.

Argument order and values stay the same at every call site: page name, control name, and the same map. The tracked event names and page names should therefore be identical before and after. A test can check that, for example, `clickTab("x")` still produces a click event on PAGE_LIST with control "tabClick" and a params map of {tab: x}. A second test can check that `clickCopy` resolves the page name from the context the same way as before.